When an adapter that already shows a header gets a different header view, the list keeps showing the old one. Setting another header view should make the new view appear in the first row. Setting the same view again should only refresh that row.

Today `setHeaderView` stores the view and, if a header existed before, calls `notifyItemChanged(0)`. The header row's `FrameHolder` is built around the header view passed to its constructor, so rebinding that holder cannot swap in a different view. A changed row keeps its old holder, and the old header stays on screen. A recycled `FrameHolder` could also be handed back for a header or footer row while still carrying whatever view it was created with.

I want to tell the two cases apart. If the view is the same instance, a change notification is enough. If it is a different instance, I remove row 0 and insert it again, so the RecyclerView asks for a fresh holder around the new view. That is why `FrameHolder` should also stop being recyclable. Each header or footer row then gets a holder for the view that is current when it is created. The constructor already detaches the view from any old parent, which covers a view moving between rows.

What the footer setter does still needs a look, since it probably has the same flaw. So does the path that clears the header, because passing null when a header exists would count as a replacement here. A test should set header A and then header B and check that row 0 shows B. It should set A twice and check that only a change is reported, with no remove or insert. It should also check that the first header on an empty adapter is an insert.